The video view player leaks resources and misbehaves in a few lifecycle paths. When loading a URL fails, the native media player is dropped without being released. The position timer keeps running after the player is destroyed, and starting it again can leave an earlier timer alive. Unmuting before any volume has been saved restores a volume of zero instead of the maximum. These paths should clean up correctly and unmute should be audible.

Right now the failure branch in the load path sets mMediaPlayer to null without calling release() on it. The underlying player then holds native resources until finalization, which is probably what produces the leak warnings. destroyHelper releases the media player but never stops the position timer, so the TimerTask can keep firing against a player that is gone. startPosTimer calls initPosTimer and schedules a new task without cancelling the existing one, so a second call (for example, resuming twice) leaves two timers polling. The static mVolumeLevel defaults to 0, yet the comment says -1 means "use the stream maximum". An unmute with nothing stored therefore restores silence.

I'm keeping the fixes small. I release before nulling in the failure branch. I call stopPosTimer at the start of destroyHelper and at the start of startPosTimer. stopPosTimer probably already tolerates null or cancelled timers, but I still need to check that. I initialize mVolumeLevel to -1 instead of changing the unmute logic, because that logic already treats -1 as the maximum. Tests should check three things: calling startPosTimer twice leaves one active schedule, destroy cancels the timer, and unmute with no prior mute gives the maximum volume.